The history entity classes each return a hard-coded number from getSerialVersionUID() that only copies their serialVersionUID field. The two values are kept in step by hand, with comments as the only reminder. A future edit could make them disagree unnoticed. The getter should always report the class's actual serialVersionUID.

Right now DockTaskHistoryDbo declares serialVersionUID as 20170824L, and getSerialVersionUID() returns the literal 20170824L instead of the field. A Javadoc on the field warns that both have to change together. That comment is the only guard, so anyone who bumps the UID and skips the getter ends up with a class that misreports its own version. The simplest fix is to have the static getter return the private static field. The value stays the same, the duplication goes away, and the warning comment has nothing left to warn about, so I am dropping it.

The same pattern appears across the other history Dbo and PK classes, including KeyHistoryDbo, DockTaskItemHistoryDbo and the KeySchedule variants, so I am changing them all the same way. A test should assert that each getSerialVersionUID() equals the value of that class's serialVersionUID field. For DockTaskHistoryDbo that value should still be 20170824L.